On the personal information screen, saving an interest while the name is still unset sends the literal placeholder "未填写" to the server as the student's name. Deleting an interest alters the adapter's own list even though the screen only refreshes after a server reload. Tapping the phone show/hide toggle before user info has loaded crashes the app. All three should be fixed.

The name sent to mvpPresenter.updateStudent comes from tv_name's text. When no name is set, that view shows the placeholder "未填写", and the code passes it to the server as though it were a real name. This happens in both the add-interest dialog's doSure and the delete branch. I map that placeholder to null before the call in both places. I'm assuming null means "no name" to the presenter and the backend, and I still need to check that. Passing an empty string is the other option, but that could clear a name instead of leaving it unset.

In the delete branch, baseAdapter.getData() returns the adapter's backing list. The code then removes the tapped bean and the add tile from it directly. The comments say the display only updates when server data reloads, so if the update fails, the adapter is left holding a mutated list. Wrapping it in new ArrayList keeps the join logic the same and leaves the adapter untouched. The comment should say it works on a copy.

In the llay_hide click handler, studentBean is read before getUserInfo() has filled it, which throws. An early break when it is null makes the tap a no-op until the data arrives, and the isHidetel state stays unchanged.

Tests should cover three things: a placeholder name is sent as null, the adapter data is unchanged after a delete, and tapping the toggle before load neither crashes nor flips isHidetel.